The one-code-only purchase fragment carries small bits of leftover clutter: a stray step marker in a comment in createOrder and redundant parentheses around a JSON lookup. As part of a broader tidy-up of the payment code, clean these up without changing any behaviour.

In createOrder, the comment before the UI-thread runnable begins with "step(1)". No other numbered steps follow it, so the number only suggests a sequence that does not exist. Deeper in the order-response handling, when error_code is 0, the code reads the nested code as (orderObject.getJSONObject("initial_res")).getInt("error_code"). The wrapping parentheses do nothing, because a method call on the result binds the same way without them. I keep the comment's wording and drop only the step marker. I also remove the extra parentheses so the chained call reads straight through.

This is cosmetic and matches the other payment files, where similar redundant casts, temporaries and empty branches are being folded away. It changes no logic. The switch on errorCode, the JSON keys and the logging all stay the same, so existing behaviour is the only thing a check needs to confirm. A build plus the current purchase-flow behaviour should be enough to show nothing moved.